The form accessors for the advertising-event fields carry unclear, numbered names. In the buck-boost estimator panel the field for transmitted bytes per advertising event is reached through getTransmittedBytesField2(). That reads like a stray duplicate of getTransmittedBytesField(), which is the connection-event field. The advertising estimator panel has the same issue with getCpuTimeField2() for the CPU extra time per advertising interval. Maintainers mix these up easily when wiring listeners, validators and loaded values. The accessors should say which field they are for, and the panels' behavior should not change.

In the buck-boost panel, getTransmittedBytesField2() is used in four places. It is read when inputs are applied under INPUT_ID.txBytesPerAdvEvent. It is wrapped in a DebouncedDocumentListener with an InputFieldListener for that same ID. It gets an IntegerRadixValidator, and when values are loaded from the estimator its text is set from estimator.getInputValue(INPUT_ID.txBytesPerAdvEvent). Right next to it, getTransmittedBytesField() carries the connection-event byte count. The only thing telling the two apart is a trailing "2", which invites copy-paste errors. The advertising panel's getCpuTimeField2(), which is bound to INPUT_ID.CPUAdvExtraTime, has the same weakness.

I will rename the accessors to getAdvTransmittedBytesField() and getAdvCpuTimeField() and update every call site in both panels. I considered keeping the old names with a comment, or adding aliases next to them. Either choice would leave the numbered names available to call, so the confusion would stay. A plain rename is mechanical and the compiler checks it. The form classes that define these getters also need renaming, and the backing components probably do too. Any form layout or binding file that refers to the field by name still needs a look, because a stale reference there might only surface at runtime. I will also search for other users of the old getters.

Some things stay deliberately as they are. The IntegerRadixValidator's display name is still derived from getTransmittedBytesLabel(), trimmed by one character. The DecimalRangeValidator keeps its literal label text. I am not changing any of that. No behavior should change. A test, or at least a manual check, should confirm three things in each panel: typing into the advertising bytes field and the advertising CPU time field still updates txBytesPerAdvEvent and CPUAdvExtraTime, loading estimator values fills those fields, and the validators still reject empty input.